The long-press timer in MeasuresZoomView keeps its Handler in a field called `handler2`, and LongPressRunnable reaches into it under that name. The "2" suffix says nothing about what the field is for, and it suggests there is a first handler somewhere, which readers then go looking for. The field should have a plain, descriptive name that is used the same way everywhere, including in the runnable. The long-press behaviour must not change: scheduling, rescheduling and cancellation should all work exactly as they do today.

Today MeasuresZoomView declares a package-visible `Handler handler2` next to `longPressRunnable`. Both constructors set it to null. On touch-down, when `longPressActive` is set, it is created lazily with `new Handler()` and used to `postDelayed` the runnable with `longPressDelay`. The two places that end a long press call `removeCallbacks` on it when it is non-null. LongPressRunnable reads `view.handler2` to post itself again, so the press keeps firing. Nothing in this file suggests a second handler ever existed. The suffix is just confusing.

I am renaming the field to `handler` and leaving its visibility, its lazy creation and its null checks as they are. Turning it into an accessor or moving the rescheduling into the view would be a bigger change than a naming cleanup needs. The runnable already reads the field directly, so keeping it a field keeps the edit mechanical. All uses must change together: both constructor initialisations, the declaration, the two cancellation sites, the creation and post site, and the reference in LongPressRunnable. If any is missed, the build breaks rather than failing silently. One thing needs a look: View already exposes a `getHandler()` method, and I should check that a field named `handler` does not shadow anything that code in this class relies on.

No behaviour changes, so no new assertions are needed. A test should still confirm that a long press reschedules itself while the press is held, that cancelling it stops further callbacks, and that cancelling before any handler exists does not throw.